On devices whose language uses a comma as the decimal separator (German or French, for example), the video upload progress dialog in the customer complaint screen fails when it formats the progress value. Progress display should work the same whatever the device locale.

Right now upLoadVideo turns p.progress() / 100.0 into a one-decimal string with String.format("%.1f", ...) and then parses that string back with toFloat() for WaitDialog.show. String.format with no locale argument uses the default locale. Under a locale with a comma decimal separator it gives "0,6", and toFloat() only accepts a dot, so it throws NumberFormatException. That means the progress dialog breaks for those users partway through the upload.

The smallest fix is to pass Locale.US to String.format, which makes the output always use a dot and keeps the existing rounding to one decimal. I could drop the string round-trip and round the number directly, but pinning the locale is the most direct fix and leaves the formatting behaviour alone. This needs the java.util.Locale import. A test should run the formatting under a comma-separator default locale, such as Locale.GERMANY, and check that progress 57 gives 0.6 with no exception.